The day divider row in the news feed still depends on the old `unnamed` item, formatter and base holder. The feed is moving to the presentation-layer lenta view models. The divider should bind those models and format dates the way the rest of the feed does.

Right now DayDividerViewHolder extends the old BaseViewHolder<DayItem> and implements bindData. It formats the date with DateFormatter.formatDay, then upper-cases the first character and sets the text on dividerDayText. The sibling holders for banners and errors are moving to the BaseViewHolder in presentation.viewholders, with a bind method and typed view models such as BannerViewModel and ErrorViewModel. So this holder has to follow or it won't compile against the new base. I'll switch it to DayDividerViewModel, override bind, and take the day string from DateHelper.getFormattedFeedDate, so the divider shares the feed's date formatting and doesn't keep a separate formatter.

The capitalisation logic stays as it is. One edge case remains: if the formatted day is empty, the substring call throws. The existing comment already says this, and I'll keep that comment. The adapter that creates this holder and feeds it DayDividerViewModel items probably needs a look too. A test should check that a bound model shows its formatted date with the first letter upper-cased.